The J28 tests check the CICS ECI, CICS EPI and Tuxedo request paths only by handing requests straight to the connection objects inside a unit test. They never show that a request sent to a running adapter reaches the host connection and comes back. The success cases should be covered end to end against an adapter started from its configuration. The unit tests should keep only the failure paths.

Right now the Tuxedo connection test sends "ACCT0001" through the connection and asserts success with the echoed bytes. It then sends an empty request and asserts STATUS_FAIL_RECEIVEMSG with "[TSFAIL]" in the reply. The CICS manager test does the same for ECI and EPI by calling processConnection on the manager instance. Those answers prove the connection classes work in isolation, but nothing shows the adapter wiring the receivers to them. The success checks therefore belong in a test that starts the hostclient configuration in its own JVM and posts through the HTTP receivers. I'm moving them into a new 002_sunda HostClientTest and reusing SundaTestAdapter's post with a URL overload, since its port-to-path mapping only knows "/sunda" and "/mo".

Here I drop the success half, rename the test to failedServiceTakesTheErrorPath, and remove the now-unused assertArrayEquals import. The javadoc should point at HostClientTest for the request path. The receive-error assertions stay unchanged because the end-to-end test only sees an empty body for a failure, not the mapped error text. So the "[TSFAIL]" check has to remain here.